Every place that builds a TDFKeyBordNumberView calls setInputType(1). The bare literal hides its meaning, so readers must remember that 1 is Android's text input class. We want these calls written with the named platform constant, keeping exactly the same behaviour.

In WidgetGoodForConfirmView, the number keyboard is created lazily the first time a field is tapped. Right after construction it gets setInputType(1). Android defines InputType.TYPE_CLASS_TEXT as 1, so passing that constant yields the same value with a readable name. Nothing else in the lazy-init block changes: the Activity cast, candot, maxLength and NUMBER_EDIT stay as they are, and so does the setData call that follows. The class needs one new import, android.text.InputType.

The same bare 1 appears in the other widgets and activities that build this keyboard. Those include WidgetPlatformSaleEditView, WidgetGoodEditForSelectNoPriceView, MaterialDetialActivity, TDFUnitExchangeDialog, VoiceResultSelectActivityMVP and TemplateMaterialSettingActivity, so I change them all together to keep call sites consistent. I don't redefine a local constant, because the platform one already says what is meant. This is a pure rename with identical runtime behaviour. A test would only need to confirm that setInputType still receives 1, and that the keyboard accepts the same input as before.